The preferences getters for the stored user id and role are named with an odd capital, getUSerId and getUSerRole. That is awkward and easy to mistype. Callers across the app should use consistently cased names, getUserId and getUserRole, so the API reads cleanly without changing behaviour.

In DatabaseUtils, when the user model has an instance id, the content values put appPreferences.getUSerId() into "InstanceID". "Role" is put from getUSerRole() only when that getter returns non-null. The behaviour is fine. Only the getter names are the problem: the "US" capitalisation is unclear and clashes with normal camel case. I'm renaming to getUserId and getUserRole rather than adding aliases beside the old names, so there is a single spelling and no dead duplicates.

Since it is a rename, every caller must move in the same change or the build breaks. That covers the menu fragment's receipt gate, the ViewBagRO title, the AS/WO/BWA status branches in CreateArrivalsAgainstDispatch, the preferences class itself, and probably other callers I still need to find. Nothing about null handling changes. The role null check here stays, and the arrival code still calls equalsIgnoreCase without one. A compile, plus a check that the UserMaster row still gets the same InstanceID and Role, should be enough.